Several follow and unfollow success handlers in BloggerVideoItemAdapter explicitly cast the captured bean to BloggerVideoBean.ResultBean, even though it already has that type. The same kind of redundant cast shows up in other screens too. These casts add noise and compiler or lint warnings, and they hide the real types. The code should read cleanly and keep the same toggle behavior for video_follow and blogger_follow.

In the adapter's network callbacks, each onSuccess takes `bean?.let { ... }` and then writes `(it as BloggerVideoBean.ResultBean)` before reading video_follow or blogger_follow. The adapter is declared over a List<BloggerVideoBean.ResultBean>, so `bean` is probably already typed as ResultBean and `it` inside `let` has that type. The `as` is then a no-op cast, and Kotlin flags it as such. It adds nothing, and it would hide a type mismatch if the parameter type ever changed. Dropping the cast and using `it.video_follow` and `it.blogger_follow` directly leaves the toggle logic unchanged. The comparisons stay the same: TextUtils.equals with "1" in three places and `== "1"` in one, each flipping the field between "0" and "1". I'm not changing the null handling from `?.let` either.

I only drop the casts. I don't collapse the four near-identical handlers, because that would widen the scope. Before removing the casts I should confirm the declared type of `bean` in each handler, since a cast on a wider type would not be redundant. The same cleanup applies in the Java screens that use typed getData()/getItem(), the Gson fromJson result and findViewById. A test, if any, would just pin down that tapping follow flips the flag as before.